In the reader's scroll-mode turn test, the loops that swipe until the loader reaches chapter "1002", and then back to "1-5", never stop if paging stalls. The suite then hangs with no failure message. The test should give up after a bounded number of swipes and fail clearly on the expected chapter.

Right now the scroll test runs two unbounded while loops. One swipes up until loader.mCurChapter_id equals "1002", and the other swipes down until it equals "1-5". If the scroll animation never advances the chapter, the loop spins forever and the run just hangs with no diagnosis. That could happen because Robolectric draws no frames unless the helper forces one, or because a chapter never loads. In the same round the Reading helper now draws a frame after a long press too, so frame-dependent behaviour is clearly fragile.

Rather than adding a timeout to the whole test, I am capping each loop at 10 swipes. The cap sits inside the for condition next to the chapter check, so a loop that has already reached its target stops early. After each loop I assert the chapter id explicitly, so a stall shows up as a readable mismatch on "1002" or "1-5". Without that assertion, the later checks on mCurPage.position or mActiveViews would fail in a confusing way. I am assuming 10 swipes is enough for the chapters this test uses.